The "colorBright" icon set in WidgetIcons remaps some weather icons to bright variants using hardcoded numeric resource ids. These are unreadable, and if resource numbering ever shifts they silently point at the wrong drawables. The remapping should refer to the icons by name so it stays correct and can be understood.

Today, when setId is "colorBright", the code tints the view white and then checks resourceId against two literal ranges. Values from 2131231366 to 2131231371 are shifted onto a range starting at 2131231349. Values from 2131231374 to 2131231377 all collapse to R.drawable.weather_icons_color_bright_large_20. The comment says these literals are pinned in res/values/public.xml, but nothing in the code ties them to icon names. I believe the ranges correspond to weather_icons_color_large_09 through _14, with _09 mapping onto weather_icons_color_bright_large_09, and to _17 through _20. I still need to confirm that against public.xml before relying on it.

I'll replace each literal with the matching R.drawable constant and keep the same offset arithmetic. Writing one if per icon would avoid depending on contiguous ids, but it would be more code than this fix needs. The arithmetic still assumes the large_09 to large_14 ids and the bright_large_09 block are consecutive in the same order. I'll reword the comment so it says that dependency is still on public.xml. A test should check that each of large_09 through large_14 maps to its bright counterpart. It should check that large_17 through large_20 all map to bright_large_20. It should also check that large_15 and large_16 stay unchanged.